The media screens' tests leave two user flows unchecked. Nothing checks that the full-screen photo viewer can save the photo it is showing to the phone and then share that saved copy with another app. Nothing checks that the video library can search by name, ignoring case, download the one match to the phone, and delete that video on the NAS while leaving the other videos alone. These are everyday actions that involve real file transfers and real deletes, so a regression in either would go unnoticed. Both flows need end-to-end coverage against the fake NAS.

The screen tests already drive the video library through the fake NAS. One of them opens a movie and checks that the play intent points at the right NAS path. Neither the viewer's download and share buttons nor the library's search, choice, download and delete controls are exercised. I plan to add one test per flow, and to write each as a user would go through it rather than by calling the underlying managers directly.

The first obstacle is the click guard. On these screens, two taps less than half a second apart count as one, because the guard compares against a last-click time kept in UIUtility. A test that taps download and then share straight away would have its second tap dropped without any sign. I will add a small tap helper that idles the main looper for one second before calling performClick on the view. The fixture already resets lastClickTime between tests, so only taps inside a single test need this spacing. That is simpler than resetting the guard by reflection before every tap.

For the viewer, I seed the image list the same way the other photo tests do. I save the album contents into WeakDataHolder under "2" and open ImageActivity with open_type 1001, which is probably the album-browsing entry point. After download, I wait until a.jpg appears in CacheUtils.getDownloadFoldPath(activity, "photo") with the same length as the fixture's photo, because a file that merely exists could still be partial. Share starts a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND and an EXTRA_STREAM Uri whose path ends in "/a.jpg". That Uri comes from FileProvider, which caches its path roots statically in sCache. In a suite where each test gets fresh app folders, a stale cache would map the file against the first test's roots. For that reason the fixture also has to clear sCache during its reset. I keep that fix in the fixture rather than in this test.

For the library, I put two movies on the NAS, trip.mp4 and party.mp4, and wait until the grid holds both. Then I open search, type "TRIP" in upper case, and fire IME_ACTION_SEARCH through onEditorAction. This pins down case-insensitive matching, and the grid should drop to one item. Next I enter choice mode, select row 0, and download it. I wait until trip.mp4 under the VIDEO download folder matches "trip video" in length.

The screen probably leaves choice mode once an action finishes, so I enter choice mode and select again before deleting. I confirm through the dialog's dialog_delete_confirm button, which I reach with ShadowDialog.getLatestDialog(). Then I wait for the grid to go empty. The filtered view going to zero is not enough evidence on its own. The assertions also check the NAS root directly: trip.mp4 must be gone and party.mp4 must still be there. That guards against a delete that removes more than the selection, or one that clears only the list.

All waits go through NasFixture.waitFor, because transfers and listings complete off the main thread, and a fixed sleep would either be flaky or make the suite slow. The new imports are Uri, EditorInfo, EditText, CacheUtils and ConstantUtils. The tests rely on ShadowDialog, assertFalse and TimeUnit, which I still need to confirm the file already imports.